The notification service names its helper fields `networkHelper` and `remoteConfig`, but they actually hold an `AppUtils` and a `PrefsManager`. The misleading names make the timer logic hard to follow. The fields, and every place that uses them, should be named after what they hold. Behaviour should stay exactly the same.

In `NotificationTimer.onFinish`, the code asks `service.networkHelper` for the daytime check, the day of month and screen state. It asks `service.remoteConfig` for the display date and the notification-enabled flag. Neither name matches its type: `networkHelper` is an `AppUtils`, and `remoteConfig` is a local `PrefsManager` rather than any remote configuration. I'm renaming the fields in `NotificationService` to `appUtils` and `prefs`, setting them up in `initHelpers`, and updating each use in the timer to match. The interval constant reads as seconds but is multiplied by 60 and then 1000, so it is really minutes. I'll rename it to `timeoutMinutes` as well, and that affects wherever `CONSTANT` is defined.

This is purely a rename. I'm not wrapping the helpers behind accessors or changing the logic, because the timer already reaches into the service's package-private fields directly. Other classes probably touch these fields too, so I need to search for every remaining `networkHelper`, `remoteConfig` and `timeoutSeconds` reference before building. No behaviour changes, so compiling the project is the main check.